In SettingsActivity, openInChrome stores its plain view Intent in a variable called builder. The name suggests a builder object, which makes the method misleading to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now openInChrome creates an ACTION_VIEW Intent for the URL and adds FLAG_ACTIVITY_NEW_TASK. It restricts the Intent to the com.android.chrome package and calls startActivity. If ActivityNotFoundException is thrown, it clears the package and starts the activity again so the user can pick a browser. All of this runs through a local called builder. That name reads like a leftover from something like a CustomTabsIntent.Builder, and it hides that this is just an Intent. I will rename it to intent everywhere it is used, including both branches of the try/catch.

This is a pure rename, so the flags, the package restriction and the fallback stay exactly as they are, and I am not restructuring the method. The local sits in a method scope with no other local called intent, but the new name shadows the intent property that SettingsActivity inherits from Activity within this method. The only check needed is that it still compiles. Existing behaviour, the Chrome-first launch with its fallback to a chooser, should remain covered without any new test.